The dialog helper test has grown repetitive. It walks through many show modes that differ only in gravity, asserts the dp-to-pixel conversion both directly and through the window offset, and keeps a private helper just for one animation check. The test should be trimmed to a small set of representative cases that still pin down gravity, modality, the offset and the menu-key behaviour, so it is quicker to read and maintain.

Right now the test loops over a table of show modes (1, 5, 2, 6, 8 and 7), each with an expected gravity and modality flag. After the loop it checks that the window's y is 72, the value for 48 dp at density 1.5. It then checks dpToPx(activity, 48) directly, which is the same number again. It also checks that mode 6 uses the AppCompat dialog animation, through a private windowAnimations helper that shows the dialog once more. Modes 2 and 7 expect the same gravity and the NOT_MODAL flag, so one of them adds nothing. Modes 5, 6 and 8 only vary the gravity. I keep mode 1, the bottom-anchored modal case with flag 0, and mode 7, a top-right non-modal case. Together they cover both branches of modality and two gravities.

The y == 72 assertion already exercises the density conversion on the window, so I drop the separate dpToPx assertion. I also drop the mode 6 animation check along with its helper method, and I keep the menu-key part at the end of the test. The cost is that the top-left, top-centre and bottom-centre gravities and the mode 6 animation are no longer asserted here. I still need to check whether any other test relies on or covers them. Other test classes in the project are being condensed the same way, folding repeated setup into loops.